When a map screenshot is saved and uploaded, the file stream used to write the image is never closed. And when the upload fails, the progress dialog stays on screen forever. The stream should always be released, and a failed upload should still dismiss the dialog.

The screenshot code opens `fos` to compress the bitmap into a file inside a try whose catch only prints the stack trace. Nothing ever closes `fos`, so the file handle leaks on success and on exception alike. I'll add a finally block that closes `fos` when it is non-null. Any exception from close is swallowed there, since the compress result has already been decided and there is nothing useful to report. The null check matters because opening the stream can itself throw before `fos` is assigned.

In the upload callback `complete`, only the `info.isOK()` branch dismisses `dialog` and calls the listener. On failure nothing happens, so the dialog keeps spinning. I'll add an else branch that dismisses the dialog if it is non-null and showing. I'll deliberately not call the listener on failure, keeping its success-only contract, and I'll update the comment to say so. A test should check two things: a failed `complete` dismisses the dialog without invoking the listener, and the stream is closed on both the success and the exception paths.